The network link cache no longer fits the reworked link model. Links are now described by their shape and expose a start point, but the cache still tests a link's old position against the query box. Its safety filter takes codes as strings, while callers probably hold integer codes. The cache and its tile and pending-tile maps are also hidden from code outside it, such as the link path search and tests. The cache should work with the new model and be usable from outside.

Right now NetworkLinkCache is internal, and tileCache and pendingTiles are private. The path search's pieces, CachedResult among them, live in the matching package, and tests probably want to preload or inspect entries directly. So I am making the class public and dropping private from both maps. This means the rule written on pendingTiles, that it is always written while holding the tileCache lock, is now kept only by callers following it, so any outside code that writes these maps has to take that lock too. The other way would be accessor methods, but the path search needs these maps as they are, so I am keeping it simple.

The link-in-box lookup checks GeoUtils.contains(aMbr, link.position). In the reworked model, NodeLinkInfo is abstract and carries a shape, with startPoint() as shape.points[0]. I am switching to that, which keeps the meaning the same: a link matches when its first point lies in the box. getSafeties changes from List<String> to List<Int> so the filter compares like with like. I still need to check how the body matches codes and update every caller that builds string lists. A test should cover a link whose start point is inside the box and another whose start is outside but which crosses into it, and check that getSafeties returns null for an empty code list or when nothing matches.